The activity tests in this package each repeat their own setup for laying out a RecyclerView before tapping a row, and for opening the next screen and reading text. These copies can drift apart. The tests should share one way of driving screens the way a user does, so they behave alike and stay short.

Today NewGameTest measures the group list by hand at 480 by 800, lays it out, and clicks child 0. ResultTest has its own tapRow that does the same at the same size, plus a private text helper. PartyTest keeps a next helper that clicks a button, checks the started intent's class, and sets up that activity. The same steps live in three files, so a change to how rows are made real would have to be made three times.

I am pulling these into one package-private Screens class in the activities test package. Its layout method idles the main looper before measuring, so pending adapter work runs first. It uses a 2000-pixel height so that rows further down the list, such as ResultTest's row 3, probably get bound. In NewGameTest the call becomes Screens.layout(list).getChildAt(0).performClick(). What follows should still hold: Energy drops to 1 and SavedParty stays empty.